Lambdas that capture mutable locals use a mix of ad-hoc holder classes (runtime.IntBox, runtime.FlagBox and similar) instead of the standard Kotlin JVM reference wrappers. The different boxes make the captured-state code inconsistent and tie it to private runtime helpers. Captured mutable ints, booleans and objects should use the standard Kotlin reference types everywhere, with no change in behaviour.

In case 6 of ActionLambda, the back-stack entry handler casts this.extra to runtime.IntBox and this.owner to runtime.FlagBox. It sets the flag's value to true before looking the entry up, whether or not the entry is found. It then takes varArgs.subList from the consumed count to index + 1 and moves the count forward. Other lambdas do the same through IntHolder and ValueHolder. I want all of them on kotlin.jvm.internal.Ref: Ref.IntRef for the counter, Ref.BooleanRef for the flag, and .element in place of .value. I import Ref and keep the control flow as it is, so the subList bounds, the view semantics and the exception when the entry sits before the count all stay the same.

The casts only hold if every site that builds these lambdas passes the Ref types for extra and owner. Those construction sites still need a look, or a ClassCastException appears at runtime. The other lambdas that capture boxes need the same swap. A test should check that the flag is set even for an absent entry, that the count advances to index + 1, and that an absent entry gives the empty list.